The blind-box claim handler rounds the accumulated reward total by calling an unclearly named helper, SVGAParserKt.A1, from the SVGA animation library. That makes the rounding hard to read and ties reward bookkeeping to an unrelated animation dependency. The claim should keep the same two-decimal rounding through a clearly named standard rounding call, and the local variables should get readable names.

When the claim button is clicked, BlinkBoxClaimListener tracks "blindBoxView_receive" and reads the reward from the fragment. It adds the reward to the float stored under the fragment name in the "config" preferences, which defaults to 0.0. It multiplies that total by 100, rounds it with SVGAParserKt.A1, divides by 100.0F, stores the result and removes the fragment. The trouble is the helper. Its name says nothing, and it lives in an animation parser. Kotlin's MathKt.roundToInt states the intent directly, so I use it in the same spot. That keeps the two-decimal rounding and the storage path as they are. I also rename floatValue and floatValue2 to reward and total.

The other call sites, such as NewUserGuideDialog and VideoAdapter, move off the same SVGA helpers, so the import can be dropped everywhere. Two things need checking: that roundToInt rounds the same way A1 did, probably half up, and how it handles NaN. A test should fix the rounding, for example that a total of 1.005 stores as expected.